The camera motion list's click listener is stored statically, so it is shared by every instance of CameraMotionAdapter. The most recently created adapter's listener replaces any earlier one, and the listener can outlive its screen. Each adapter should keep and dispatch to its own listener.

At the moment CameraMotionAdapter holds mOnItemClickListener and mOnClickListener as static fields. Because of that, setting a listener on one adapter instance changes it for all of them. Clicks on rows of an older adapter go to whatever listener was set last. The static reference also probably keeps the owning Activity or Fragment reachable after it is gone. The fix is to make both fields instance fields. The anonymous View.OnClickListener then captures the enclosing adapter and reads that adapter's own mOnItemClickListener.

ViewHolder is currently a static nested class. I'm making it an inner class too, which probably means its code uses adapter instance state, perhaps mOnClickListener, that a static class can no longer reach once that field stops being static. I still need to check how the holder is constructed and make sure nothing outside the adapter refers to it as CameraMotionAdapter.ViewHolder in a static way. A null listener still throws on click, same as now. A test should create two adapters with different listeners and check that clicking a row in each one calls only its own listener.